The home-tab tests reach into a list's rows in several inconsistent ways. Some look up a row's view holder directly with no wait and no scroll, so they depend on an earlier step having left that row on screen. The directory test waits but never scrolls, so it would stall if the row were off-screen. Meanwhile the shared place-test helpers repeat the same wait-scroll-fetch steps in two places. I want every test that needs a row's view to get it the same reliable way, so these tests stop depending on scroll state left over from earlier steps.

Right now the home-tab tests get a row by calling findViewById for the RecyclerView and then findViewHolderForAdapterPosition(n).itemView. The category test reads row 1 right after tapRow, so it only works because tapRow just scrolled there. The news test reads row 0 after titles() has walked to the end of the list. With two items both rows are probably still bound, but nothing in the test guarantees it. The directory test awaits a view holder at position 2 without scrolling first and without waiting for an adapter. If row 2 were never laid out, that wait would just run until it times out.

In PlaceTest, tapRow and titles each do the same steps. They wait for getAdapter() to be non-null, call scrollToPosition, await the view holder, and take its itemView. That is exactly what the tests need too. So I'll pull those steps into one static helper in PlaceTest that takes the activity, the list id and a position and returns the row's View. tapRow becomes that helper plus performClick and getNextStartedActivity. The titles loop calls it once per index and reads txt_title. I could instead have the tests call scrollToPosition themselves. That would put a third copy of the wait/scroll logic into every test, which is the duplication I'm trying to remove.

In HomeTabsTest, the three direct lookups switch to the helper. That leaves no use of RecyclerView in the file, so its import goes too. The category test still captures the ImageView and awaits its drawable. The news and directory tests keep their text assertions on txt_date, txt_distance, txt_name and txt_number unchanged. One subtlety is that the helper returns whatever view holder is bound at that moment. If the list rebinds later, a cached row reference could go stale. The existing awaits on drawables read from the captured view, as before, so behavior there is unchanged.

The tests should keep pinning down the same things: the titles in order, the intent target and extras from tapping a category, the news row's date and read time plus a loaded image, and the directory row's name and number. These tests call the helper directly and through tapRow and titles, so they are themselves the check that the helper behaves like the code it replaces.